Tapping a link in a text view that uses ClickableLinkMovementMethod should give clear press feedback and dispatch clicks reliably. Today the shared touch handler is our own LinkTouchHandler. The wish is to rely on the QMUI library's link-touch handling instead, so behaviour matches the rest of the app's QMUI-based link text.

Right now ClickableLinkMovementMethod keeps a single static LinkTouchHandler and, in onTouchEvent, asks it to handle the event through handleTouch. If that returns false, it falls back to Touch.onTouchEvent for scrolling. I want to swap the handler for QMUILinkTouchDecorHelper from com.qmuiteam.qmui.link. QMUI already handles pressed-state decoration and click dispatch for its touchable spans, so that work does not need to be duplicated. The simplest way is to keep the same static field, retype it, and call the helper's onTouchEvent with the same three arguments. The "handled, else scroll" fallback stays exactly as it is.

The field is public and static, so other code may use touchHandler or call handleTouch. Those callers still need a look. Whether LinkTouchHandler can then be deleted depends on that check too. The spans in use probably have to be the kind the QMUI helper recognises, or taps will pass straight through. A test should confirm that pressing and releasing over a link fires its click. It should also confirm that a touch outside any link still reaches Touch.onTouchEvent.